The time-lapse screen under a camera's live page shows the task that is filming, but while it stays open, the "Auto exit" time-left line does not count down. It only changes once the end time passes. A user watching the screen sees a stale countdown. The line should update on every tick until the end, as the details screen's countdown does. The playback scenario also never reaches this screen. It should follow the live page's time-lapse button into the screen and on to its album. That would catch a regression in the task, the time left, the latest film or the film list.

TimeLapseEndAction is the tick observer for kind 3, the status TimeLapseDataHandler builds with a filming task's end time. Today it does something only on the first tick after that end time. There it swaps in the texts the handler shows on load for a task past its end, and it sets the secondary text to com_during_the_filming3. Every tick before the end does nothing, so the remaining time written into the text that binding.secondaryList holds is never refreshed. That is the whole cause.

The obvious fix is an else branch on the same tick. It formats com_auto_exit with viewModel.getRemainingTime(activity) through StringFormatter.setFormattedText, using Locale.CHINA, into that same secondaryList text. This mirrors what the details screen's tick does for its kind 0 (PhotographyDetailsResultFunction), so both countdowns behave alike. Using the existing ticker costs less than adding a second timer or having TimeLapseDataHandler reload the list. A reload would also refetch the camera's tasks on every tick for no gain. The binding field names are unclear for what they hold, since recyclerView and secondaryList are both treated as text views here. I keep using them as they are. At the boundary, the after-end branch still wins once the end passes, so the countdown never goes negative into "Auto exit". I update the class comment to say both things the tick now does.

The playback scenario has to reach this screen. The test camera needs to look like one that offers time-lapse. Its capability gains "tlr":1, and devTypeID moves from 0 to 2, probably the type whose live page shows the time-lapse button. I still need to confirm which field the button actually checks. The camera also needs a card, which I set through param "114". Then ShadowCameraPlayer.timeLapses gets three tasks. Garden and Harbour have status 2 and are filmed. Sunset has status 1 and ends in 2099, so it is still filming whenever the test runs and the countdown branch is the one exercised. A small timeLapse helper builds each task's JSON with id, status, start_time, stop_time, interval and duration.

I want a tap helper that asserts the view is shown and enabled before clicking. The time-lapse button is enabled only once the camera plays, and a plain performClick would hide a disabled button. I also add a text helper for reading a TextView by id.

The test should pin down several things. The title is com_time_lapse_photography. The running task is "Sunset" with its times formatted as "2026-12-18 16:00 -- 2099-12-31 20:00", and the time-left text starts with "Auto exit: ". The album card shows Harbour, the latest filmed task, rather than Garden, which is earlier, so the time reads "2026-12-05 07:00 -- 2026-12-05 19:00". The empty layout is not shown. Tapping the album opens PhotographyAlbumListActivity, and after laying out its container, both Garden.mp4 and Harbour.mp4 show. Back on each screen finishes both. Then I pause, stop and destroy the time-lapse controller so its ticker does not run into the later tab steps.

After this detour, the rest of the scenario carries on from the same player instance with the tab strip. It should be unaffected, but I will run the whole scenario to be sure the device type change does not alter the player's tabs.